The model load listener collects parsed results into a raw, untyped List called `models`. That hides what the list actually holds, and callers get no compile-time checking. It should be a typed list whose name says it holds parsed mesh vertex data, so callers pass and read the right thing.

Right now `ModelLoadListener` keeps a raw `List models`. `onResponse` appends `ModelLoader.parseModel(data)` into the caller's list and then reports `ModelLoader.cameraPosition` through the `FloatCallback`. Because the list is raw, the `addAll` call compiles no matter what element type `parseModel` returns. Callers can also hand in any list without a warning. The elements are really the per-mesh buffers from parsing, so I'm typing the field and constructor parameter as `List<MeshBuffers>` and renaming it to `vertices` to match. The append-then-report behaviour stays the same.

This only compiles if `parseModel` returns a collection of `MeshBuffers`. That type lives in the opengl package, so I probably need to adjust its return type there. I also need to check every place that builds a `ModelLoadListener` and make sure it passes a `List<MeshBuffers>`, not a raw or differently typed list. A test should parse a small model through the listener. It should then check that the caller's list grew by the parsed meshes and that the callback received the camera position.